The sign-in helper for tests sits in the homework test package. Tests in other packages, such as discovery, reach into it, and it takes the Robolectric application implicitly. I want one shared sign-in helper that any test package can use, with the context passed in explicitly. That way every screen's tests sign in the same way.

Today HomeWorkManagerTest calls SignIn.as(account) from inside com.cloud.classroom.pad.homework. It uses the same-package SignIn without an import, and SignIn picks up the application on its own. DiscoveryTest and SpeakingPracticeTest already import com.cloud.classroom.pad.homework.SignIn from outside that package. So a homework-scoped helper has become shared test infrastructure. It belongs beside TestServer in testsupport.

I'm moving it to com.cloud.classroom.testsupport and changing it to take a Context first. That keeps it independent of Robolectric globals and matches how the Intents are already built. In this test I need an explicit import of the testsupport SignIn, which the old same-package helper didn't need. I also need to import RuntimeEnvironment and pass RuntimeEnvironment.getApplication(). Every other caller gets the same two-argument form: teacher, student and parent sign-ins across the homework, discovery and speaking tests. The old homework SignIn probably has to go so nothing resolves to it by accident. The behaviour itself should stay the same, so the existing tests are the check. If each one still signs in as the right account and passes, the helper still does its job.